The transaction detail observer, and several other screens, call helper routines whose names (`a.a`, `i.a`, `i.b`) say nothing about what they do. Nobody reading the status-to-icon mapping, the placeholder checks or the null guards can tell what is compared or thrown without tracing into those helpers. We want these screens to use the standard Kotlin runtime's string comparison and null-check calls, under their real names. Every screen must behave exactly as it does today: the same icons, labels, fallbacks and failure points. The goal is that the code can be read and reviewed.

The observer fills the transaction detail screen from a `TransactionDetail`. It chooses the status icon through a chain of comparisons, replaces empty or "anyType{}" promotion rates, discounts, payout locations and branches with defaults, and switches branch and account rows on `deliveryMethod`. Every one of these decisions except the `deliveryMethod` switch and the "Credited" test goes through `a.a(value, literal, false, 2)`. Each cached view lookup except the image views, `beneficiary_name` and the error snackbar's layout is followed by `i.a(view, "name")`. Each required field such as `transactionDate`, `transferAmount`, `receiveAmount`, `serviceFee`, `totalPayable` and the two discount amounts is guarded by `i.a(); throw null;`. The delivery method branches use `i.a((Object) x, (Object) y)`, and the missing loading fragment ends in `i.b("lf")`. The logic is fine. The trouble is that the helper names hide which of these calls compares, which checks and which throws.

From the argument shapes I read the mapping as follows. The four-argument `a.a` is a string equality with an ignore-case flag of false, plus a trailing 2 whose meaning is unclear. That matches `StringsKt.equals(a, b, false)`, which is the same comparison without the extra argument. The two-argument `i.a(view, name)` matches `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `i.a()` matches `Intrinsics.throwNpe`. The `(Object, Object)` form matches `Intrinsics.areEqual`. `i.b("lf")` matches `Intrinsics.throwUninitializedPropertyAccessException`. The same overloaded name serves three different purposes in this file, which is one more reason to spell them out.

I am swapping in the standard names one for one. I am not rewriting the comparisons as `String.equals` or `TextUtils` checks, even though that is the obvious alternative. `StringsKt.equals` accepts null on either side, and several fields here, such as `status`, `promotionRate`, `discountOffer`, `walletDiscount`, `payoutLocation` and `bankBranch`, may be null. A plain `status.equals(...)` would throw where the current code simply fails to match. I am also keeping `throw null` after `throwNpe` and after `throwUninitializedPropertyAccessException`. Those calls never return, but Java flow analysis does not know that, and the branch structure should stay the same. The existing `String.valueOf(status).equals("Credited")` in the success branch stays as it is.

Edge cases need care. A null `status` must still fall through every test and keep the current icon. With ignore-case false the comparisons stay case-sensitive, so "processing" does not get the blue icon. A null `promotionRate` fails both placeholder comparisons and is passed through unchanged. A null `discountOffer` or `walletDiscount` likewise gets past the three placeholder checks and then reaches the null guard, which throws just as it does now. For `deliveryMethod`, `areEqual` treats null as matching nothing, so the final branch hides both rows.

The same helpers appear elsewhere, so the rename has to be applied across the project together. `BeneficiaryDetailActivity` has its window and view-model checks, `KycStateObserver` has its KYC comparison and null guards, and `TransactionObserver` has its discount placeholder checks. Each file's imports change to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, or both, as its calls need. The fully qualified `kotlin.text.StringsKt.toDoubleOrNull` calls can stay as they are. I still need to search the remaining sources for any other use of these helper names, because leftover references would stop the build once the imports change.

A test should fix the behaviour before and after the change. It should cover the status-to-icon mapping for each listed status, plus null and a differently cased status. It should check that "", "anyType{}" and "0.0000" discounts produce "0.00 " plus the sender currency. It should check the payout-location and "Any Branch" fallbacks, and the row visibility and label for each delivery method. Finally, a null `transactionDate` should still throw after `beneficiary_name` and `txt_status` are already filled.